In the setup wizard's LAN settings screen, switching the IPv4, IPv6 or DNS mode combo boxes sometimes does the wrong thing. Going back to the originally loaded mode can blank the address fields instead of restoring them. Choosing DHCP may not lock DNS to DHCP, and OFF or MANUAL may not enable or disable the matching inputs. It depends on where the selected value came from, not on what it says. The screen should react to the mode's text, so every selection behaves the same. The Network Setting view's LAN layout has the same flaw and needs the same fix.

The value change handling in `WizardUsersLANLayout` compares what the combo boxes hold using `==`. It checks `ipV4ModeComboBox.getValue()`, `ipV6ModeComboBox.getValue()` and `dnsModeComboBox.getValue()` against the stored init values (`ipV4ModeInitValue`, `ipV6ModeInitValue`, `dnsModeInitValue`) and against `NetworkSettingMode.X.name()`. These checks decide whether the loaded address, prefix, gateway and DNS values come back or get blanked. They also decide whether DNS is forced to DHCP or OFF, and whether the IPv4/IPv6/DNS inputs are enabled or read-only.

`getValue()` returns an Object, and here it holds a String item id. So `==` tests reference identity, not content. It only works when the selected item and the thing compared to it are the same String instance. Interned literals and `name()` results often line up, which is probably why this mostly works. But the init values are probably read from the loaded settings, and that text would be a separate instance. Once instances differ, a mode that reads "DHCP" is not seen as DHCP. Then a whole branch is skipped or the wrong one runs. That explains the uneven behaviour users see.

My fix is to compare by value with `Objects.equals(comboBox.getValue(), other)` at every one of these sites, and to import `java.util.Objects`. I also thought about flipping each check to `NetworkSettingMode.DHCP.name().equals(getValue())`. That is null-safe for the constant comparisons. But the init value comparisons have a possibly null value on both sides, so one helper used the same way everywhere reads better and covers all the cases. Another option is to make the combo boxes hold `NetworkSettingMode` enums, where `==` would be correct. That is a larger change to how items are added and read elsewhere, and it goes beyond fixing these comparisons.

Nulls need care. A combo box can have no selection, and an init value may be null if nothing was loaded. `Objects.equals` treats two nulls as equal, just as `==` did, so when both sides are null the init value restore still runs. A null on only one side compares unequal and does not throw. The DNS branch keeps its explicit `getValue() == null` test before the DHCP comparison, so no selection or DHCP still falls back to OFF. The `toString()` in the else branch is still reached only with a non-null value. The logic of each branch stays as it is; only the equality test changes.

The same `==` pattern is in `UsersLANLayout` in the Network Setting view, for the IPv4/IPv6 init values, the DHCP/OFF checks that drive DNS, and the DNS fallback. That class needs the same switch so the two screens agree. Other layouts that compare combo box or option group values, like the SNMP settings, are worth a look too, though they compare with `equals` rather than `==`.

A test should give each combo box a value that is equal to the expected mode but a distinct instance, for example `new String("DHCP")`. It should then check that DNS is forced to DHCP with a read-only DNS box. It should also check that OFF on both families locks DNS to OFF, and that MANUAL enables editable IPv4 and IPv6 inputs. Finally it should check that choosing a distinct-instance copy of the init mode restores the loaded address, prefix, gateway and DNS fields instead of clearing them. One more case should leave the DNS box empty and confirm it falls back to OFF.